The GenreAdapter2 adapter still calls the one-letter aliases ScreenUtils.B and ImageLoader.i, whose names say nothing about what they do. These aliases are being deleted from their helper classes. The adapter should call the descriptive methods directly so it stays readable and keeps compiling.

In its constructor, GenreAdapter2 gets the screen width from ScreenUtils.B(context). When binding an item, it loads the big cover with ImageLoader.i(context, imageView, item.getBigcover()). Both are thin forwarders. B returns getScreenWidth(context), and i calls loadImage(context, view, source). So swapping in the descriptive method changes nothing at runtime: the same width is read and the same load happens. The adapter has to move because the aliases are leaving ScreenUtils and ImageLoader. Once they are gone, the old calls will not compile.

ScreenUtils also has getWindowWidth, and ImageLoader has display. Each forwards the same way, so either would work. I pick getScreenWidth and loadImage because they are the methods doing the real work, and MovieGridAdapter3 is moving to the same pair. The removals go further than this file. AppContext.g, StringResources.g and b, and UIHelper.o0 and q0 are all going too, so every caller still needs to be found. The surrounding behaviour is untouched, including the click handler that passes null when item is null. Building the project is enough to confirm nothing still refers to the removed names.